Sorting HistoryEntry objects can go wrong when two entries have the same date and author. The tie-break subtracts hash codes, and that subtraction can overflow and give the wrong sign. The ordering should stay consistent so sorted collections keep entries distinct and in a stable order.

In compareTo, HistoryEntry orders by when, then by who. If both tie, it returns this.hashCode() - o.hashCode(). Hash codes cover the full int range, so the difference can overflow. For example, a large positive hash minus a large negative one wraps to a negative number. The result can then say a < b and b < a, or break transitivity. That is dangerous for TreeSet/TreeMap, which the javadoc says these entries rely on to stay distinct. The fix is Integer.compare on the two hash codes, which gives the correct sign with no arithmetic. I'm leaving the date and author steps alone, and only the javadoc wording changes from "difference" to "comparison". Equal hashes with unequal entries still compare as 0, which is a separate weakness I'm not addressing here.

A test should pick two entries with the same when and who whose hash codes are far apart, one near Integer.MAX_VALUE and one near Integer.MIN_VALUE. It should check that compareTo is antisymmetric. Equal entries should still compare as 0.